The positions presenter no longer builds against the event bus. It reaches the bus through `EventBus.Companion`, while other code reaches it through `EventBus.EventBus` or `EventBus.instance`. The bus should be reached through its one shared instance, the same way everywhere. The presenter must keep reacting exactly as it does now to account index, update and change events, app events, position events, ticks and alert removals. Mixed access paths to the same global are confusing, and they break the build whenever the bus's shape changes. Publishers and subscribers must be certain they share one bus.

In `subscribeToEvents`, `PositionsPresenter` adds one subscription per event type to `disposables`, and each one starts from `EventBus.Companion.observe(...)`. The rest of each chain is ordinary Rx plumbing. There are predicates that match the event index against `findCurrentAccount()`, a hop to `AndroidSchedulers.mainThread()`, a one-second delay on `AlertRemoveEvent`, and handlers that call `refresh()`, `updatePosition` or `clearPosition`. The only problem is the entry point. The bus is being settled as a single object reached through `INSTANCE`, so a `Companion` accessor is probably no longer there to resolve.

Other callers confirm this. `BrowserPresenter` and `QuotePresenter` use `EventBus.EventBus.observe`. The chart presenter uses `EventBus.instance.listen`, and `PasswordDialog2` uses `EventBus.EventBus.listen`. All of them are moving to `EventBus.INSTANCE`. `AppSettings` gets the same treatment, with `AppSettings.Companion.getInstance()` and `AppSettings.Companion.getAccountSettings()` becoming `AppSettings.INSTANCE`. So I point this file at `EventBus.INSTANCE.observe` as well, which keeps every subscriber on the same object that publishers post to.

I could add a static shim on the bus so the old `Companion` calls keep working. I reject that because it keeps several spellings alive, and that mix of spellings is the confusion being cleaned up. I also leave `observe` as `observe`. The bus already offers both `observe` and `listen`, and other callers use each, so switching verbs here would be an unrelated change.

Everything after the entry point stays as it is. The filter order and the null checks on `findCurrentAccount()` and `getAsset()` do not change. Neither do the main-thread scheduling, the 1000 ms delay before the alert-removal refresh, or the `AccountChangedEvent` handler that clears state before reloading. The existing comment says each call to `subscribeToEvents` adds a fresh set of subscriptions to the same container. That is a separate concern and I am not touching it in this change. The `.a`/`.d` operator names are unclear, but they are not part of what I am changing.

Other files need the same edit. The ones I know of are `ItemDefault`, `ActiveTradingSettingDialog`, `MarketOperationPresenter`, `BrowserPresenter`, `QuotePresenter`, `PasswordDialog2` and the chart presenter. Any remaining `EventBus.Companion`, `EventBus.EventBus` or `EventBus.instance` references elsewhere still need a search. `ServerApi` and `DialogManager` accessors are being aligned too (`ServerApi.instance` to `ServerApi.Instance`, `DialogManager.INSTANCE` to `DialogManager.instance`). Those need checking against their declarations rather than assuming the uppercase form.

A test should pin down a few things. The presenter should compile against the bus. An `AccountIndexEvent` or `AccountUpdateEvent` whose index matches the current account should trigger `refresh()`. A mismatched index, or no current account, should be dropped. `PositionChangedEvent` and `PositionClosedEvent` should reach `updatePosition` and `clearPosition`. `AlertRemoveEvent` should refresh only after the delay. Above all, the test should post through the same `EventBus.INSTANCE` that publishers use, to prove both sides share one bus.